Fonts made from font programs in a document's font resources come out as simple fonts today. A program read from a TrueType file can therefore show only the few characters a simple font encodes. Text in an installed font loses any other character it needs. Such fonts should be composite, embed their program, and show every character the program has.

Today FontDictionaryFactory passes each program to FontResourceFactory.createFont(fonts, program, false, resourceName). That builds a simple font, whose one-byte codes reach only a small encoding. For a program with a real file behind it, that wastes most of its glyphs. I plan to call a new createCompositeFont(fonts, program, resourceName) instead. It builds a Type 0 font with Identity-H codes that are glyph indexes, W widths, a ToUnicode CMap and the whole file embedded as FontFile2. A program with no file, such as a StandardFontProgram, or a resources dictionary with no root falls back to createFont. That keeps the old behaviour where embedding cannot happen, so the call site stays a one-line swap.

I also update the class comment to describe this split. A test should check a few things. A file-backed program yields Subtype Type0 and Encoding Identity-H, and the new dictionary is still recorded in made. A standard font still yields a simple font.